HelloViewActivity only sets its layout in onCreate and has no way to emit a plain greeting without creating the activity. The sibling activities are gaining static hello helpers, and this one should offer the same set so callers can use it consistently.

Today HelloViewActivity does nothing beyond calling super.onCreate and setContentView with R.layout.app_xggpt95069. Other activities in the project are getting a run of static sayHello-style methods that print "Hello" and take a String array they never read. This class should match them. I'll add sayHello01 through sayHello09 as public static methods with the same String[] signature the siblings use, so callers can treat the activities alike. I'm adding new static members rather than reusing onCreate because onCreate needs a live Activity and a Bundle, and these helpers are meant to be called without an instance.

Each method ignores its argument, so null or an empty array has to behave exactly like a populated one and print "Hello" once. The count here is nine. Some siblings go to twelve or twenty-five, so matching them would need a deliberate choice. A test should call each method with null, capture System.out, and assert that exactly one line reading "Hello" comes out. onCreate and the layout reference stay as they are.